The fragments cast every result of findViewById explicitly, for example (ListView) or (LinearLayout). These casts are redundant and the IDE flags them, so they add warnings and noise to every view lookup. The lookups should read cleanly with the casts gone, with no change in behaviour.

In FragmentRecentCalls, onCreateView fetches llBackground and lvRecentCalls through view.findViewById and casts each result explicitly. The same pattern appears in the contacts, rates, call options, about, invite and top-up fragments, including a ViewHolder adapter. With the SDK in use, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the lint warnings probably come from them. I am dropping the casts everywhere and not suppressing the warning, because the declared types already state what each view should be.

Edge cases: a cast could hide a type mismatch between the layout XML and the Java field. Without the cast, a mismatch would still fail at runtime with a ClassCastException, so the failure behaviour is the same. I should confirm that compileSdk really provides the generic signature, or the build will break. I also need to check that no call site passes the result to an overloaded method where inference would fail. No new tests are needed. A build plus a quick launch of each fragment, to confirm that views still bind and take their colours, covers it.